Exporting "Active Image Photo" for an image with no visible pixels at all does not give the usual share flow. A fully transparent image is still a real image, so the export should offer the whole picture and bring up the "Share Photo" dialog like any other.

The photo export of the active image probably trims the picture to the area that has visible pixels before sharing it. When every pixel is transparent there is no such area. The bounds come out empty, and building a zero-sized bitmap from them most likely throws or ends the export before the dialog appears. I want the trim to fall back to the full bitmap when it finds nothing to keep, so the image is offered whole. I prefer that to showing an error, because the user asked for a photo and one exists. Images with at least one visible pixel should trim exactly as they do now. I still need to look at where those bounds are computed and whether any other caller depends on an empty result.

The test in ExportTest should write a 16 by 16 ARGB_8888 bitmap, which is transparent by default, as a PNG into the cache directory. It then loads that file, exports "Active Image Photo" and asserts that the dialog title is "Share Photo". Writing the file needs the FileOutputStream and OutputStream imports.